Several classes in the widget toolkit carry unclear names: the base widget is `Widget2`, the per-frame input holder is `GameContext2`, and the thread that moves an `ActionQueue`'s selection is `CleanupThread2`. The "2" suffixes say nothing, and "Cleanup" misstates what that thread does. This makes the code and its tests harder to read. These types should have plain names that describe their roles, and every reference should be updated to match, including listener signatures, comments, and the widget tests. Behaviour must not change at all.

Today the widget tests in WidgetTest refer to `Widget2` in the anonymous `ActionListener`, and they drive input through `GameContext2.instance`. The `key` and `tap` helpers write `keyCode`, `secondaryKeyCode`, `pointerX` and `pointerY` on it. The list setup assigns its `graphics`, and the selection test sets `pendingSelect`. The `ActionQueue` test starts a `CleanupThread2`. The test's comment on that thread, and the comment in `ActionQueue`, both say it moves the selection from `previous` to `current`. So "Cleanup" is a misleading name. The "2" suffixes on the widget base and on the context add nothing either.

I am renaming `Widget2` to `Widget`, `GameContext2` to `GameContext`, and `CleanupThread2` to `SelectionThread`. This is a pure rename. I could keep the old names and only add comments, but a name that disagrees with its own doc comment would stay a trap. Giving the types real names fixes the problem at its source. The member names stay as they are. `instance`, the key and pointer fields, `pendingSelect`, and the listener method `onAction` all keep their names, so no logic moves.

A lot has to follow along. The `ActionListener.onAction` signature changes, so every implementor must update its parameter type. Otherwise the compile fails. `Hotspot`, `Panel` and `Panel.focused` extend or hold the widget type. `ListMenu`, `TextButton`, `TitleBar` and `Fonts` read the context, and `ValueHolder` takes it as a constructor parameter. The doc comments in `Widget`, `ActionListener` and `ActionQueue` name the old types and need fixing too. The test harness probably has a similar rename of its screen base class going alongside, and other callers in the project still need a search for leftover old names.

No test needs new assertions, because behaviour is meant to be identical. The existing WidgetTest cases should pass unchanged apart from the names. These cover key scrolling in alternate mode, tap and pending-select hit testing down to the last view row, the title bar clearing screen slot 1, and the selection thread leaving `b` selected and `a` not within the join timeout. If they pass, they pin down that the rename did not alter any dispatch path.